The loading dialog field in the reading-experience list screen is named `loadingDialog20`. The trailing number means nothing to a reader, reads like a leftover, and makes the field harder to find and to connect with the matching field in other screens. The field should get a plain, descriptive name, and every place that shows or dismisses the dialog should use it. Behaviour must not change: the dialog still appears when list loading starts and closes on success, on an empty result, and on error.

The activity keeps a single `LoadingDialog` field that `initData` creates through `ShowPopWinowUtil.initDialog(this)`. `loadData` shows it before the OkGo request starts, but only if it is non-null. The callbacks dismiss it in three places: in `onSuccess` when `GsonUtil.fromJson` returns null, at the end of `onSuccess` after the data is handled, and in `onError`. It is unclear why the "20" suffix is there. It carries no meaning and looks like noise, so I want the field called simply `loadingDialog`.

This is a rename and nothing else. I am not merging the dismiss calls into a helper or restructuring the callbacks, because that would turn a cosmetic cleanup into a behavioural one. The field is private, so every reference to it is inside this class: the declaration, the assignment in `initData`, the show in `loadData`, and the three dismiss calls. All of them have to change together or the class will not compile. Other screens probably have similar fields, but I am leaving them alone here.

The null guard around `show()` stays. The dismiss calls are still unguarded, which is how they are today. Since the new name is checked at compile time, a build is the main check. A quick manual test should then confirm that the dialog appears on load and goes away after a successful response, after an unparseable response, and after a network error.